Sending a whisper resets the activity's submit counter in onRequestEnd on every outcome, including after a 506 response. The reset should live with the result handling, next to the dialog text reset, instead of running for every request end.

Right now onRequestEnd calls super, sets commentActivity.submitCount to 0, and dismisses uploadProgressDialog and waitDialog. The 506 branch shows the server message as a long toast and returns early. Its comment says it skips the dialog text reset but that onRequestEnd still resets the counter. So submitCount is zeroed on every path, including after a 506.

I will keep onRequestEnd limited to closing the two dialogs, which still has to happen on every outcome. I will leave the counter to the result path below the 506 check. I still need to confirm that this path actually resets submitCount, both on success and on the non-506 error, because otherwise a normal send could never be repeated.

I will reword both comments so they match: 506 now skips both the counter and the text reset. Because a 506 leaves submitCount nonzero, I also need to check how the activity uses that value, in case it blocks a later send. A test should check that the dialogs close in every case. It should also check that the counter returns to zero after a success and after a non-506 error, and what submitCount holds after a 506.